The Volley listeners hide their progress bars and overlays by passing bare integers like 4 to setVisibility. Readers must know that 4 means invisible, and some spots even need a comment to explain it. Please use Android's named visibility constants so the intent is clear at a glance.

In AddCommentListener, once the response is handled, the button is re-enabled, its label is reset to R.string.add_comment, and both progressBarPostDetails and frameLayout get setVisibility(4). The same literal shows up in the other listeners, and one sets a card to 0 to show it. Some places carry comments such as "4 is View.INVISIBLE" only to explain the number. These values map exactly to View.INVISIBLE and View.VISIBLE, so switching to the named constants changes nothing at runtime. Hidden views still keep their layout space, because they are not swapped for GONE.

This file does not import android.view.View yet, so I need to add that import next to the existing Log and Toast imports. Several sibling listeners also need it. The explanatory comments can lose their "4 is" part. There is no behaviour to test. The only check is that everything compiles and the progress bars still disappear after both success and error responses.